The detail screen's focus handling and episode switching are hard to follow because the result of each is held in a local named only `z`. In the recycler view's focus handler, a reader cannot tell at a glance what the flag means. In `switchEpisode`, the flag is set to true and never changed, which hides the fact that every path past the early exits succeeds. This is a readability cleanup only. Focus and episode behaviour must stay exactly as they are.

In the FocusHandler's `handle` method, `z` starts as true and is cleared in two places. One is when the focus direction is not one of the handled cases, meaning not a null-view up or down bounce and not type 66. The other is when `focusNextColumnItem()` fails. The method then returns it. The variable is really "did we consume this focus event", so I'll rename it `handled`. The branch structure, the early `return moveFocusDown()`, and the last-visible-position check for the downward bounce all stay as they are. A rename is less disruptive than restructuring the branches into direct returns, and it keeps the flow easy to compare with what is there today.

In `switchEpisode`, `z` is declared true and, as far as I can see in the lines I'm touching, it is never reassigned. The guard at the top returns false on its own. So the only point of the variable is the final return. Dropping it and returning `true` says what the code already does. I still need to scan the middle of the method, the part between the guard and the title update, for any assignment to `z` that I might miss. Removing the declaration would make the compiler flag such an assignment anyway, so that doubles as a check.

Nothing outside this file should need to change, since both are locals. For tests, I'd pin down that `handle` still returns false for an unhandled direction. It should also return false when type is 66 and `focusNextColumnItem()` fails, and true for the up bounce. `switchEpisode` should still return false for live content or one child, and true after a successful switch.